The home space binding still stores and reads its UI state through the old field name `spaceSpecialSpaceUiState`. The binding classes are moving to shorter, consistent field names, and this binding needs to follow so it builds and keeps showing the live UI state.

Today the UI-state setter registers the LiveData on local field slot 0, so later value changes set dirty bit 0x1. It then stores the LiveData in `spaceSpecialSpaceUiState` and sets that bit. `executeBindings` reads the same field back into the local `uiState`. The field is probably declared in the parent `HomeSpaceSpecialBinding2` and is now named `spaceSpecialUiState`, in line with renames like `titleText` to `mTitle` elsewhere. I still need to confirm that declaration.

I could add a field with the old name in this subclass. That would shadow the parent's field, so anything reading the parent's field would see null. I'd rather rename both the write and the read together, so the setter and `executeBindings` always use the same field. The slot number, flag bit, parameter name and local variable name stay the same. I should search the project for any other use of the old name. A test should set a LiveData, run the bindings, and check that the value read is the one that was set and that a later value change marks bit 0x1 dirty.